The transfer session interface has method names that don't match what they return. The method called isStopped actually reports an auto upload. isAllowed reports the STOPPED status. isPending reports a user cancel. isPaused reports a download. getUpdatedTime and getEndTime return total bytes and bytes sent. getErrorCode returns the skipped-file count. The manager, the list fragment and the history writer all read like nonsense as a result, and their comments have been bent to fit the wrong names. Every session accessor should carry a name that says what it returns, with no change in behaviour.

Today the manager's logic only makes sense if you already know the real meanings. onSessionChanged says a task that is "allowed and not pending" is the ERROR state. It then sends "stopped" tasks to pausedAutoUploads and broadcasts AUTO_UPLOAD_STATE_CHANGED. The history row stores getUpdatedTime() as transferSize, getEndTime() as currentTransferSize and getErrorCode() as numFilesSkipped. The implementations confirm the real meanings. SaveFileSession.isAllowed() tests Status.STOPPED, isPending() returns cancelled, isPaused() returns true, getUpdatedTime() returns totalSize, getEndTime() returns transferredSize and getCreatedTime() returns lastUpdate. The archived session in SessionStatusHandler reads numFilesSkipped and transferSize into getErrorCode and getUpdatedTime. The values are right and the names are wrong.

The fix is a rename across the whole interface. isStopped becomes isAutoUpload, isAllowed becomes isStopped, isPending becomes isAborted, and isPaused becomes isDownload. The old isAutoUpload becomes isPaused. getPriority becomes getPercent, getUpdatedTime becomes getTotalBytes, getEndTime becomes getTotalBytesSent and getCreatedTime becomes getEndTime. getErrorCode becomes getSkippedCount, getProgress becomes getCurrentFileIndex, getSize becomes getCurrentBytesSent and getTransferredBytes becomes getCurrentFileBytes. Each call site keeps calling the same implementation it calls today, only under the right name.

I considered adding correctly named methods beside the old ones and deprecating the old ones. The names form chains, though. isStopped has to leave its current meaning and take over isAllowed's meaning, and getEndTime and isPaused chain the same way. Old and new can't coexist under one name, so this has to be a single coordinated rename of the interface, every implementation and every caller. Doing it piecemeal would compile and silently swap meanings. The risky spots are where two renamed names trade places. In getTransferState, isAborted must still win over isStopped for CANCELLED over ERROR. In the fragment, column 16 moves to isDownload and column 17 to isPaused, and column 4 to the new getEndTime. The FileTransferEvent constructor takes its arguments by position, so the argument order must stay exactly as it is. The event's own field names probably want the same treatment and still need a look.

Comments in the manager that reasoned from the wrong names need rewriting. Examples are the ERROR-state note in onSessionChanged, the ensureServiceRunning javadoc, the getTransferState javadoc, the notification notes about getProgress, and the silent-path note in the auto-upload registration. That last one currently says "even for stopped handlers" and really means handlers that aren't auto uploads. A few nearby comments still say "paused" or "stopped" loosely, and those deserve a second pass.

Beyond this file, the interface itself changes, along with SaveFileSession, the anonymous archived session in SessionStatusHandler, FileTransferListFragment and any other implementations or callers in the project. The compiler will catch missing overrides but not swapped meanings, so I need to check each implementation body against its new name.

Tests should show behaviour is unchanged. A history row for a finished non-auto-upload session should carry transferSize from total bytes, currentTransferSize from bytes sent and numFilesSkipped from the skipped count. A cancelled session maps to CANCELLED, a STOPPED one to ERROR, and otherwise COMPLETE. Cancelling by device alone should match a download session on any of its devices and other sessions only on their target. Auto-upload sessions that end stopped and not aborted should land in pausedAutoUploads. The fragment's TYPE column should still yield 2, 1 or 0 as before.